The network layer is written against an HTTP client API whose types and methods have unclear one- and two-letter names: `h`, `j`, `m`, `l`, `q.F`, callbacks `a`/`b`/`c`/`d`, and error classes such as `a_2`, `f` and `g`. Nobody can tell which error a branch handles, or which callback means start, finish, success or failure. That makes the listener, the request manager and the fragment base class hard to review and risky to change.

The network code and its tests should be written against the client's named API: `Request`, `Response`, `OnResponseListener`, `RequestQueue` and the named error classes. Behaviour must stay exactly as it is today.

`DialogRequestListener` currently implements `h<T>` and overrides four methods named `a`, `b`, `c` and `d`. From their bodies I can tell what each one does:
- `a` forwards a successful `m<T>` to `callback.onSuccess`.
- `b` shows the waiting dialog, but only when the dialog exists, the activity isn't finishing and the dialog isn't already showing.
- `c` dismisses the dialog if it is showing.
- `d` reads the exception with `response.e()` and picks a toast based on its type. It then logs through `n.d` and calls `callback.onError`.

None of those names say what they mean. Neither do the imports `a.f.a.k0.j` and `a.f.a.i0.g`, so every reader has to rebuild that mapping in their head.

The failure branch is where I need to be most careful, so I'll carry it over one class at a time:
- `a.f.a.i0.a_2` → `NetworkError`
- `f` → `UnknownHostError`
- `a.f.a.i0.h` → `TimeoutError`
- `g` → `ConnectError`
- `a.f.a.i0.b_2` → `ServerError`

Four of these, plus the final else, show `R.string.error_please_check_network`. `ServerError` is the one that stays silent. If I swap `ServerError` with any of the others, server errors will start toasting or a network error will go quiet, and the code will still compile. So the order of the `instanceof` checks and the empty server branch stay exactly as they are. I should also check whether any of these error classes extends another. If one does, an earlier branch could catch it first; the current order preserves whatever behaviour exists today, so I keep it.

I could add thin adapter interfaces over the unclear types and rename things gradually. I'd rather not: that leaves two vocabularies in the codebase, and the adapters would just forward calls one-to-one. Instead I move straight to the named client types:
- `OnResponseListener<T>` with `onSucceed`, `onStart`, `onFinish` and `onFailed`
- `Request<?>` for the stored request field and the constructor
- `Response.getException()` to read the error
- `Logger.d` for the log line

The constructor, the dialog show/dismiss guards and the callback forwarding keep their current logic.

This change spreads to other files:
- `RequestManager` needs the named queue types, created through `RequestQueueFactory.newRequestQueue(5)` and `newSimpleRequestQueue(3)`, with `add` in place of `a`.
- `BaseFragment` creates its queue with `newRequestQueue(3)`, tags requests with `setCancelTag`, and in `onDestroy` uses `cancelByTag` and `stop` where it now calls `c` and `e`.
- `ResponseCallback` probably declares `onSuccess`/`onError` with `m<T>`, so it needs to take `Response<T>` instead. I still need to look at its other implementers and at every place that builds a request with `q.p(...)`.

There is one edge case in `onStart`. It calls `activity.isFinishing()` only after checking `loadingDialog != null`, and the dialog is only built when the activity is non-null. That guard has to stay in place.

`RequestManagerTest` has a `Heard` class that records events in order. It should implement `SimpleResponseListener` and `ResponseCallback<String>` with the new method names. The test should still cover:
- all three send paths, using `RequestQueueFactory.createStringRequest` and `SimpleRequest`
- `"start"` as the first event for a plain request
- `"end"` for the plain and simple paths
- `"ok"` for the dialog path
- the silent proxy-port case, so a connection failure reaches `onError` through `DialogRequestListener` with the exception's class name recorded

Ideally the test would also check that a `ServerError` still reaches the callback without a toast.